The dashboard has several faults that users can see. The banner ad never appears in the slot the layout reserves for it. The "your turn" sound never plays, even with sound on and the game in front. The leaderboard button tries to submit a score whenever the device has any stored Google account, even when this screen has no signed-in account to use. The three-day ad-free start also breaks across the new year, because it counts only the day of the year. Each of these should behave correctly, and each should be covered by dashboard tests.

I start with the banner. In `Dashboard`, `bannerAd` is first set from `findViewById(R.id.adView)` and then at once replaced by `new AdView(this)`. Ad size, unit id and the request all go to that new view, which is never attached to the layout, so the real ad slot stays empty. The fix is to drop the second assignment and keep the view from the layout. A dashboard test can pin this down with `assertSame` between `findViewById(R.id.adView)` and `dashboard.bannerAd`.

Next is the turn sound. `SoundLoader` loads `R.raw.userturnscome` but throws the returned id away, and `SoundPlayer.playUserTurnsCome` calls `soundPool.play(0, ...)`. Id 0 is never a loaded sample, so nothing plays. I want a static `userTurnSoundId` set by the loader and passed to `play`. While I am in the loader, I also want to release the throwaway `MediaPlayer` before `MediaPlayer.create` replaces it. The test has more to handle. It must reset `SoundPlayer.instance` and `hathSoundId`, turn sound on, open the dashboard, and poll until `hathSoundId` is non-zero, since that sample loads last on a background thread. Then it registers the dashboard as the top task through the shadow `ActivityManager`, because `isAppInForeground` probably depends on that. Finally it checks that `wasResourcePlayed(R.raw.userturnscome)` is true.

For the leaderboard, the check uses `GoogleSignIn.getLastSignedInAccount(this)`, but the submit passes the field `signInAccount`. A stored account that the sign-in flow never handed to this screen therefore leads to a submit with a null account. I could make the code fetch the last signed-in account for both the check and the submit. But the screen's own `signInAccount` is what the sign-in listener sets, so gating on that field keeps the check and the call consistent. The existing test must change to match. With only `GoogleSignIn.lastSignedIn` set, a tap should log nothing under "Leaderboard". Once `dashboard.signInAccount` is set, a tap should log a message containing "failed", as before.

The ad-free period stores "DATE" and "ADSCOUNTER" as day-of-year values. A first launch near the end of December wraps: day 364 plus three becomes a small number, so "DATE" is greater than "ADSCOUNTER" at once and ads switch on immediately. After the new year, "DATE" restarts at 1 and the comparison is wrong the other way. Encoding the date as year times 1000 plus day of year keeps the value rising across the year boundary. Day 364 of 2026 plus three days gives 2027002. Using epoch days would also work, but this form stays readable and fits in an int. The unrelated `day` local still holds plain day-of-year, and I leave it alone. The test's expected "ADSCOUNTER" must use the same encoding. Its later step that sets "ADSCOUNTER" to `today - 1` still works, because `today` is read back from "DATE".

One edge needs a look: devices that upgrade with an old-format "ADSCOUNTER" still stored. The new "DATE" will always be greater, so ads switch on at the next launch, and this block never switches them off. I should check whether anything else reads these keys. I will also fix the image-loader comment so it mentions decoding failures, since the method probably returns null in that case too.